The board session screen no longer builds against the reworked hardware layer. The bus, station-change and station-scan constructors, and the session event types, now use different parameter names. The session still calls them the old way and passes a fixed inter-command gap to station changes. The station-change, station-scan and heartbeat/exchange reporting flows should compile and keep working on the new API, with unchanged behaviour for operators. That keeps the maintenance tools usable alongside the new serial dispense path.

BoardSession builds its own BusManager for the station-change and station-scan flows. It passes `index = 0, port = port, logPrefix = …`. It hands StationChangeService a `station =` port and an explicit `gapMs = 500L`, and it gives StationScanService a `registry =` built from HrcDeviceRegistry.default over the profile's address range. The heartbeat and exchange events it emits carry their time as `atMs = now()`. The hardware classes have been reshaped to `busId`/`transport`/`label` for the bus, `port` for the change service, `devices` for the scan service, and `timestamp` for the event time. As a result every one of these call sites breaks. The bus is still passed to the scan service as a StationPort, since the inline comment notes BusManager stands in for one.

The smallest correct fix is to move each call to the new named arguments and keep the values: bus id 0, the same port object, the same "改站"/"扫描" labels, and the same profile and device registry. I don't want to add overloads or keep old parameter names in the hardware layer just to spare this one caller, because that would leave two spellings of the same API. For the explicit 500 ms gap I plan to drop it and let StationChangeService use its own pacing. I still need to check that the service's default spacing is something the station-change sequence tolerates, so the pause between steps does not quietly get shorter than the boards need. The beginManual bus lock, the activity lambda and the rest of the flow stay as they are.

Other callers of these constructors and event fields probably need the same renames, and the rest of the project should be searched for them. Any test should confirm that station change and scan still work over a real or simulated bus. It should also check that the emitted events still carry the current time in the renamed field.